Several list adapters in the order and balance screens call their Context field and constructor parameter "content" instead of "context". In an adapter, "content" reads like the list data, which misleads anyone reading the inflater, dialog and request calls. The adapters should use "context" consistently, as BalanceDetailAdapter's field already does, with no change in behaviour.

In OrderIngAdapter the private Context field is named content, and so is the FragmentActivity constructor parameter. Both are used to build the LayoutInflater, read the "userinfos" SharedPreferences, create the LoadingDialog, and later, inside the cancel callback, to call AppUtils.showInfo and AsyncTaskUtil.getInstance. Nothing is broken, but the name suggests data rather than a Context, and OrderHistoryAdapter repeats the same pattern. BalanceDetailAdapter already has a field called context, yet its parameter is called content, so the code assigns this.context = content, which is the inconsistency I want to remove.

This is a pure rename, so I change the field and the parameter together in each adapter and update every use inside the class. That includes the uses inside the anonymous callback, which refer to the outer field. If I renamed only the parameter, this.context = context in OrderIngAdapter would point at a field that does not exist, and calls in the constructor that still used content would silently refer to the field instead of the parameter. The fields are private, so other classes are probably unaffected, though a quick search for leftover references is worth doing. Callers pass arguments by position, so they need no change. Behaviour stays identical. A successful build, plus a quick check that cancelling an order still shows the dialog and its messages, is enough verification.